Bluetooth card-reader connection results reach the activities as bare numbers: 111 for connected, 112 for connection failed, and 113 for the reader not being found. Each connect method for the different reader brands sends these literals, and each activity handler switches on the same literals. Nothing ties senders to receivers, so a typo or a drifted value would silently break the connect flow. The codes should have one shared, named definition that every sender and handler uses.

Right now this Landi M18S connect method posts to its handler with msg.what set to 112 in three cases: when deviceInfo is null, in the openFail callback of the first connect path, and in the later openFail near the M1 card auth setup. It sets 111 in both openSucc callbacks. On the receiving side, activities such as UplodSnActivity and ProxySignInActivity switch on the same numbers. The meaning of each number lives only in scattered Chinese and English comments, and some of those comments contradict each other. In ProxySignInActivity, 113 means "not found", but the comment above it calls it a connection failure.

I'll name the three codes in PubString, which already holds shared flags like BLUETOOTH_CONNECT. Some of these files probably already import it. The new names are CONNECT_BLUETOOTH_SUCCESS, CONNECT_BLUETOOTH_FAILED and CONNECT_BLUETOOTH_NOT_FOUND. Both sides can then reference the same definition. They must be compile-time constants (static final int) so the switch statements still compile with them as case labels. Their values have to stay 111, 112 and 113, because I'm not certain every handler gets migrated in one pass.

Every sender needs updating: Landi, A80, AnFu, BB and BluetoothImpl, plus any other connect methods I find by searching for "what = 11". Every receiver needs updating too. BluetoothImpl needs a new import. This file needs a check that PubString is already imported. A test should pin the constant values to 111/112/113 and confirm that success and failure still route to the same handler branches as before.